When a post submission fails on the post info screen, nothing happens: the user sees no message and cannot tell whether it went through. The user should be told that the submission failed and should retry. Also, no result UI should appear after the screen has been closed.

Right now the submit subscription's onError is empty, so a failed request is silently swallowed. onNext builds a MaterialDialog with the success text, and its callback calls onBackPressed, so acting on it leaves the screen. The user gets feedback only on success. A failure looks the same as a request that is still in flight. I'll show a short Toast in onError saying the submission failed and asking the user to retry. A Toast fits better than another dialog here: the user stays on the form and can resubmit right away, with no extra dismiss step.

Both callbacks can arrive after the activity is already finishing, for example if the user backed out while the request was pending. Building a MaterialDialog on a finishing activity is probably a crash risk. A Toast there would be stray. So each callback first checks PostInfoActivity.this.isFinishing() and returns early. A test should cover three cases: the toast appears on error, the dialog appears on success, and neither appears once the activity is finishing.